The base activity has a method called showToast, but it shows nothing on screen. All it does is send an analytics event through MobclickAgent. Every click handler that calls it with keys like "stu_pad_room_pen_black" seems to be popping up a message, when really it is logging a usage event. This confuses anyone reading or changing these handlers. The method and every call to it should be named for what they actually do. Behaviour must not change.

In this listener, each pen colour case and the eraser case calls activity.showToast with a string key such as "stu_pad_room_pen_blue" or "stu_pad_room_eraser". In BaseActivity, showToast(String message) only passes that string to MobclickAgent.onEvent(this, message). No toast appears. The strings are event keys, not text meant for the user. The name is misleading because it says the wrong thing about a side effect. It also sits close to ToastUtil.showToast, which does put text on screen, so the two are easy to mix up.

I'm renaming it to trackEvent(String action) and keeping the body exactly as it is. I could leave showToast in place as a deprecated alias, or add real toast behaviour, but the first keeps the misleading name alive and the second would change what users see. Only a clean rename makes the intent clear without changing behaviour. In this file, the five listener calls for black, blue, red, yellow and eraser switch to trackEvent. The setTouchMode calls, the colours, the backgrounds and the penMode values stay as they are.

Every caller has to switch at the same time or the build breaks. That includes TestBlackboardActivity, LoginActivity, RegisterActivity, VersionUpdateDialogActivity, TestRoomDialog, AnswerClickListener and LeaveRoomClickListener. I still need to check that RegisterActivity's base class, MyActivity, inherits from BaseActivity. I also need to confirm that no other code overrides showToast or reaches it through reflection. A test should show that each handler still sends the same event key to MobclickAgent and that nothing is shown on screen.